When I open a related book from the book details screen while online, the new book's description comes up, but the Reviews and Comments tabs keep showing the previous book's reviews and comments if I had already opened them. Both tabs should show the reviews and comments of the book now on screen, so users don't read or respond to feedback about a different title.

Today the tab switch fetches reviews and comments only when bookReviewsContentTab or bookCommentsContentTab is not yet initiated. After the first visit, a tab keeps its bound data until a review is posted. The handler for opening a related book assigns bookItem to event.book inside a synchronized block when the network is available. It then calls initDescriptionSection, which resends the related-books request and, in library mode, the can-borrow check. Nothing resets or reloads the reviews and comments tabs. Because they stay initiated, they never fetch again and keep showing the old book's data.

I'll keep the fetch-once-per-tab rule. After initDescriptionSection in that online branch, I'll call getReviews if the reviews tab is initiated and getComments if the comments tab is initiated. A tab the user hasn't opened stays untouched and fetches lazily on its first visit, so we don't make requests that nobody looks at. Clearing the initiated flags would be an alternative, but it would leave the open tab showing stale content until the user switched away and back. Offline, the current book is kept, so there is nothing to refresh. I'll update the comments at both tab-switch points to mention this refresh. A test should open reviews, then open a related book, and check that reviews reload for the new book while an unvisited comments tab makes no request.